After "delete all" clears the reading history, opening the history page again shows the no-network image and a "no network" toast instead of the empty-content page. An empty history is normal, not a failure, so the page should show its empty view with the no-content picture and no network toast. The history test should cover this reopened, empty state, not only the clearing itself.

Today the J53 test logs in, reads one article, checks that the history page lists and opens it, presses deleteAllView, and then expects getHistoryList for page 1 to come back with a null or empty voList. That expectation probably does not match how the service answers once nothing is left. The updated assertion expects a voList whose first entry has isEnd equal to "1", so an empty history still returns one end-of-list entry. HistoryActivity probably does not handle that shape as an empty result. It falls into its error branch, which shows the no-network image and toast. The fix belongs in how the history page reads this response: a list whose only entry has isEnd "1" should count as empty. Loosening the network check would instead hide real failures. I still need to check which branch the activity takes when this comes back.

The test then pins this down. After clearing, it builds a fresh HistoryActivity and waits until its emptyView is shown. It asserts that the view's drawable was created from R.mipmap.no_content, and that ShadowToast never showed the R.string.no_network text. The cleared article's title must also disappear from the original page. The test name gains "LeavingTheEmptyPage", and an ImageView import is needed for the lookup.